The repayment flow in the dashboard view model copies every Easebuzz config value (key, salt, sub-merchant id, test mode, pay mode) into a local variable that is used once, right before passing it on. This clutters the payment code and makes it harder to see which values are computed and which are fixed config. Tidy it so the payment call reads directly, with no change in behaviour.

Before calling fetchAccessKey and then launcher.launchPayment, the repayment block in DashboardViewModel sets up key, salt, subMerchantId, testMode and later payMode from EasebuzzConfig. Each of these is read once and never changed. The only values that need local names are the ones actually worked out here: merchantTxn from the current epoch millis, name from the first non-blank part of userName with "User" as the fallback, the placeholder email, and phone from the session store. I'll pass the EasebuzzConfig constants straight into the named arguments, since those arguments already label them.

Behaviour must stay the same. The same config fields go to the same parameters, so nothing changes for the backend or the launcher. LoanDetailsViewModel and the Easebuzz helpers (easebuzzHash, fetchAccessKey) get the same single-use-local cleanup, so the two repayment paths stay alike. There is nothing new to test. Any existing test of the dashboard repayment flow should still pass: given a known config, fetchAccessKey receives the same key, salt, sub-merchant id and test mode, and launchPayment receives the same pay mode.